Several getters in PIMigVSwitchNameChangeBean, and similar beans across the migration and I/O code, assign a cast result to a local variable and immediately return it. The extra variable is noise that a static-analysis cleanup flags. These methods should return the expression directly, with no change in behaviour.

In PIMigVSwitchNameChangeBean, getSourceVlanId, getSourceVSwitchName and getDestVSwitchName each call getProperty with a key and index. Each casts the result to String, stores it in retValue, and returns retValue. The local variable has no purpose: it is never checked, logged or changed before the return. So I return the cast expression directly. I am not adding a null check or a default value. That would change what callers see when a property is missing, and this is meant to be a pure cleanup.

The same pattern appears in PIMigSrcPartitionData, PIMigRootBean, PIMigLparInfoPropBean and PIIORDeviceBean, so I apply the same rewrite there for consistency. Any existing comments on those methods stay. The cast still runs on the same value, so a wrong stored type fails the same way as before. A test should confirm that each getter returns exactly what was stored at the given index, and still returns null when nothing was stored.